The comments in the registration activity are written in Chinese, and so are those in the login screen that works with it. Contributors who don't read Chinese can't follow how the pending post-login target is handed over, consumed and used. The comments should be in English with the same meaning, so the login and registration flow stays understandable. Code behaviour and the user-facing Chinese strings must not change.

RegistActivity's class comment explains that the registration page returns a login result, which is read through the JS interface, and that the app then saves the login and opens the intended screen. Its inline comments cover three points. A WrappedException while parsing just means the form page itself isn't a login result, so it is only logged. exitBrowser falls back to LoginActivity when pendingLogin is null, mirroring QQLoginActivity. onCreate takes the target from CommonUtils.getInstance().cacheStore and clears it so it is used only once. I'm translating these literally, keeping the references to QQLoginActivity and the one-shot handoff, because that coupling is the non-obvious part.

LoginActivity shares the identical onCreate handoff comment, so I'll translate it with the same wording to keep the two in step. The same goes for its class doc, the pendingLogin field doc, the startTarget description (the enabled tab, hidden meaning startActivityForResult, closing from) and the onStop note. The dialog texts such as "注册失败", "重新注册" and "以后再说", and the title "登录", are user-facing strings and stay as they are. Only comments change, so there is no logic to test. A build and a quick check that the strings are unchanged are enough. Other files with Chinese comments probably still need the same pass.